Several helpers in the shared utilities class misbehave. A date the user picks can be sent to the server as a different calendar day when the device and server are in different time zones. The network speed check estimates speed as if a fixed amount of data had arrived, not from what was actually downloaded. Its "poor internet connection" warning is shown from a background thread, which can crash. An unsuccessful speed-check response is never closed. Reporting a charger issue can crash when the failure has no message. All of these should work correctly.

In localDateToUTCDateTime the input is parsed with AppConfig.DATE_FORMAT_LOCAL in the device's default zone. It is then formatted with the caller's utcOutPutFormat in AppConfig.SERVER_TIME_ZONE. The input is a bare date, so it parses to local midnight. Shifting that instant into the server zone gives the previous or next day whenever the zones differ enough, and the output pattern is probably date-only. The user's day is what matters here. The method probably appends the day's start or end bounds afterwards, depending on the type flag, and those bounds should sit on the date the user chose. So the output formatter should use the device zone too, and I should rewrite the comment so the intent is clear. I considered keeping the server zone and adjusting the Date instead, but that reintroduces the same shift at the next edge.

The speed check has two separate bugs in onResponse. The read loop calls buffer.write(bufferByte), which writes all 1024 bytes even when read returns fewer, so the buffered data is padded. The speed is then computed as 1024 divided by elapsed seconds, which assumes exactly 1024 KB arrived, whatever the real body size was. I will count the bytes actually read in a local totalBytes and write only readBytes from each chunk. The speed in Kbps then becomes totalBytes / 1024.0 over the same elapsed-seconds term. The existing Math.floor on the millisecond difference stays as it is. Rounding into AppConfig.NETWORK_SPEED with the "Kbps" unit also stays.

OkHttp delivers onFailure and onResponse on a worker thread. Both the failure path and the catch inside onResponse currently call Toast.makeText directly, and that fails off the main looper. The existing try/catch around it probably hides the exception, so the warning simply never appears. I will wrap each fallback block in a Runnable posted to new Handler(Looper.getMainLooper()), keeping the same conditions: below 0.15 when the unit is "Mbps", below 150 when it is "Kbps". Handler and Looper will need importing if they are not already. Another option is runOnUiThread, but the activity is a captured variable whose type I would have to confirm, and a main-looper Handler works with any Context.

The outer branch in onResponse only reads the body on its success condition, probably a success check. In the other case the response is dropped without closing, which leaks the connection. I will add an else that calls response.close(). In reportChargerIssue's onFailure, Log.d rejects a null message, and Throwable.getMessage() can be null, for example for some IO errors. So I will pass String.valueOf(t.getMessage()) instead. Other Log calls elsewhere may share this pattern and still need a look.

There are edge cases to keep in mind. If end equals start, the elapsed term is zero. The division then gives Infinity or NaN, and the int cast of the rounded value needs checking. That was true before this work too, so I leave it but note it. With an empty body, totalBytes is zero and the speed is 0, which now correctly triggers the warning. The activity may be finishing by the time the posted Runnable runs, and the inner try/catch still guards that.

Tests should pin down the following. The date conversion, with the default zone set far from SERVER_TIME_ZONE, keeps the input calendar date. A speed response of known size yields a speed derived from that size, not from the fixed 1024. A failure with a slow recorded speed shows the poor-connection toast once the main looper idles. A charger-issue failure whose Throwable has a null message does not crash.